In the customer service selection screen, the piece-count field on a row can update the wrong service. When rows are recycled while scrolling, typing a count for one service can also change the count stored for services that row showed earlier. Recycled rows can also show another service's quantity and count. Each row should show and edit only its own service's quantity and piece count, however much the list scrolls, so customers' selections stay correct.

Right now onBindViewHolder attaches a fresh TextWatcher to holder.pcs on every bind and never removes the old one. The code comment even admits that earlier watchers for other services can still fire on a recycled field. So once a holder has been reused, one edit runs every watcher it has collected, each holding a different service, and the pcs entries for those services all change. The bind also never resets the row's quantity or count display, so a recycled row probably keeps the previous service's quantity and count text. My fix keeps the current watcher on the ViewHolder as a nullable pcsWatcher field. At the start of each bind I remove the stored watcher, then create the new one, store it, and add it. Clearing every listener on the EditText isn't something the code offers, and wrapping the logic in a watcher that looks up the service by holder.id would be a bigger rework than needed.

With the old watcher gone, I restore the row from the maps before attaching the new one. I call changeQuantity with quantities[service] ?: 0. When the service has a quantity, I set the pcs text from pcs[service], defaulting to 1. Because this setText runs while no watcher is attached, it doesn't write back into pcs. When there is no quantity I leave the text alone, which probably relies on changeQuantity hiding or resetting the field; that still needs a look. A test should scroll until rows recycle, edit pcs on one service, and check that other services' counts don't change and that rebound rows show their own values.